Across the app, views are fetched with findViewById and then cast explicitly, as in (TextView) view.findViewById(...). These casts are redundant and clutter the code, and lint probably flags them. The wanted outcome is the same view lookups without the unnecessary casts, with behavior unchanged.

In SaveCalculationDialog, dateView, nameEdit and commentEdit are bound from the inflated dialog_calculation_save layout with explicit (TextView) and (EditText) casts. Newer SDK/support libraries probably declare findViewById generically, as <T extends View> T findViewById(int), so the return type is inferred from the assignment target and the casts do nothing. Dropping them changes no runtime behavior: a mismatched view type would still fail with a ClassCastException at the same assignment, just through the inferred cast. This only holds if the compile SDK really has the generic signature, which I still need to confirm.

I apply the same cleanup wherever it occurs rather than only in this dialog: FilePickerDialog, DietListFragment, ArticleDetailFragment, SmpDetailsFragment, BaseRegisterFragment, PubMedListFragment and ChoiceDialogFragment (where radioGroup.findViewById(id) is assigned to a RadioButton). Inference needs a typed target. Where the result is passed straight into a method argument or chained, a cast or local variable may still be needed. A compile plus a quick smoke test of these screens is enough verification.